When a section is opened, from the launcher after first run or from a section link, the app lands on the home/TOC screen rather than on that section's own page-flipping screen. On a tablet the user should reach the section itself, with its first page shown and able to flip. The first-run tests should require that section screen.

Today Section2.getLaunchIntent builds an intent for TOCActivity. It copies the caller's extras straight onto the intent and adds the section id as "sid". FirstRunTest pins that behaviour. After first run, the launcher intent is checked to resolve to TOCActivity with "extra_is_top_level" and sid "topic/news". The intent started when the TocBuilder dialog closes is checked only for resolving to TOCActivity. I am pointing the launch intent at SectionTabletActivity. That activity reads the usage extras as one bundle under "extra_content_discovery_from_source", so the "source" travels nested rather than flattened.

In this test file the two class-name assertions switch to SectionTabletActivity and the import follows. I keep the TOCActivity import in case other tests still need it, which still needs a look. The top-level flag and the sid assertions stay as they are. The launcher's own code for "extra_is_top_level" probably needs a look too. Beyond that, the new section test and AppStart run in a landscape xlarge configuration, so the tablet screen actually opens and can flip. There the title update in SectionUpdateListener2 moves onto the main thread through postOnMainThread.